The home tab test checks only that the banner pager has three pages. It never checks that a banner image actually loads and shows. A broken image pipeline would pass unnoticed. The test should wait until the first banner's picture is in place. Fresco's pipeline must therefore be able to decode images under Robolectric.

Right now homeTabShowsBannersAndUpComingMatches waits for the banner ViewPager to get an adapter and asserts a count of 3, then moves on to the upcoming matches list. Nothing looks at the SimpleDraweeView inside a banner page. I want to wait for the pager to lay out at least one child, find iv_image in it, and wait until its hierarchy reports hasImage(). Under Robolectric's legacy graphics, bitmaps are not really decoded, so I run this test with GraphicsMode NATIVE. Then real decoding happens and hasImage() becomes meaningful. I scope it to this one test rather than the whole class.

Fresco's default setup relies on its own native memory chunks and native transcoder. Those probably won't load on the JVM. So in MyApplication I initialise Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER. The pipeline then needs no native library of its own. This still has to be called before any SimpleDraweeView is inflated. The backend stub probably needs to serve real image bytes for banner URLs, and that needs a look.